Several lambdas and coroutine classes do not compile because their local `Unit` variables do not resolve to the Kotlin unit type that `Unit.UnitResult` holds. GalleryModelAction also registers its GalleryImporter factory through an unrelated string helper instead of the module itself. Both need fixing so the build succeeds and the definition lands in the module.

In `apply`, the local is typed as the bare `Unit` and assigned `Unit.UnitResult`. The same pattern appears in Dispatcher, LoadBitmapTask, the many `create2` coroutine helpers and others. The bare name probably resolves to a class in scope that only exposes `UnitResult` and is not itself `kotlin.Unit`, so the declared type and the value disagree. I think the smallest fix is to declare the local as `kotlin.Unit` while still reading `Unit.UnitResult`. Renaming the holder class or changing every import would touch much more code. The returned value stays the same object.

For arity 0, registration currently calls `StringUtils.declare(beanDefinition, module)`. A string utility is an odd owner for that. I'd have the module declare it directly, wrapping the `BeanDefinition` in the factory instance type the module expects. The other arity branches are untouched. A test should check that applying with arity 0 leaves a factory definition for the importer class, under the default executor, in the module, and returns the unit value.